In HanziSearchResultActivity, the private helper that dismisses the soft keyboard is misspelled as "hideKeybord". Please correct the spelling so the code reads properly and is easier to search, without changing what the screen does.

The private method hideKeybord gets the InputMethodManager and hides the soft input using searchEdit's window token. The text watcher calls it in two places. One is when the field is cleared, just before onBackPressed. The other is right after getSearchResult runs on the typed condition. The only problem is the misspelled name. It makes the helper hard to find when searching for "keyboard", and other activities probably spell the word correctly.

I'm renaming it to hideKeyboard and updating both call sites, keeping the body exactly as it is. Since the method is private, no code outside this class can depend on the old name, so these are the only references to fix. Adding an alias or leaving the old name would just keep the typo around. Behaviour stays the same. The keyboard should still hide on an empty input and after each search, and a successful compile is the main check. If other classes have the same misspelling, that is a separate change.